Every Data.Struct read method that decodes an enum puts an explicit cast on the result of Data.getEnum, for example (ListItemKind) or (TripAction) in Trip. The casts are noise and are checked only at runtime. The value should come back already typed from the value table passed in, so a wrong cast fails to compile.

In Trip.read, mode and action are set by casting the return of Data.getEnum(m, key, X.all) to the field's enum type. StopRef, StateTimes, Item and TaskRecord use the same pattern. Since the casts are needed, getEnum probably returns a raw or base type. But every caller already passes the exact enum's value array (ListItemKind.all, TripAction.all, DownloadState.VALUES), so that array can carry the type.

I want getEnum made generic over the element type of the array it receives, so it returns that type. Then every call site can drop its cast. I prefer this to leaving casts in place or adding one typed accessor per enum, because it fixes all callers at once. Whether getEnum can be made generic that way, and how, still needs a look. Any call site that passes one enum's array while assigning to a field of another type should now fail to compile instead of failing at runtime. A test should decode each key and confirm the same constant comes back, including whatever getEnum does today with a missing or out-of-range value. The same cleanup applies to ServiceInfo's key iterator: typing it as Iterator<String> removes the cast on next().